Timeline search parameters now hold a single media type instead of a collection, and the observed parameters can be null before any search is set up. The search filter screen must still show the right photo/video chips and year range, and must not crash when there are no parameters.

Today the observer on `timelineSearchParamsLiveData` assumes a non-null params object with a `mediaTypes` collection. It sets `chipPhotos` and `chipVideos` by checking whether that collection contains PHOTOS or VIDEOS, then passes `fromYear` and `toYear` to the year setters. `TimelineSearchParams` is being reshaped around a single media-type field, and `SuggestionsAdapter` now builds it that way. The field names are unclear, but I follow them. So the observer has to compare that single value against PHOTOS and VIDEOS rather than test membership. It also has to read every field through a null-safe access.

Null params should leave both chips unchecked. I will pass null years to `setFromYearSelection` and `setToYearSelection`, and I still need to confirm those setters accept null and clear their selection. I also need to check how SearchMediaType.ALL should look, since under equality it checks neither chip. Tests should cover PHOTOS, VIDEOS, ALL and null params.